The scan screen has two user-facing problems. When the app data gives no button text colour, the text falls back to black, the same as the default button background, so the label cannot be read. When cropping and saving a scan fails, the user gets no feedback: the error is only logged, and the screen seems to freeze while the crop runs because the main thread waits for it. The button text should default to white. The crop should run without blocking the screen, with the progress indicator visible, and any failure should hide the progress indicator and show the error dialog.

In onViewCreated-style setup, every missing colour falls back to "#000000". That includes buttonTextColor, so the default button is black text on a black background. I'll change only that fallback to "#FFFFFF" and update the comment to say the button text is the exception. The other colour defaults stay black.

scanAsyncTask starts an AsyncTask on THREAD_POOL_EXECUTOR and then calls get(), which blocks the calling thread until doInBackground finishes. This defeats the progress bar that onPreExecute makes visible. It also means any exception thrown inside doInBackground is rethrown by get() and lands in the outer catch, which only calls logReport, so the user sees nothing. There is a second problem: onPostExecute takes a non-null Bitmap while doInBackground is declared to return Bitmap?. A null result would fail there before the progress bar is hidden.

I'll drop get() so the task runs asynchronously. I'll wrap the body of doInBackground in a try that logs and returns null on failure. I'll make onPostExecute accept Bitmap?, recycle only a non-null result, always hide the progress bar, and call showErrorDialog when the result is null. That function is probably defined in this fragment or in BaseFragment, and I need to check that it is safe to call from onPostExecute. I prefer catching inside doInBackground over keeping get() and showing the dialog from the outer catch, because that would still block the main thread. After this, the outer try only guards the task setup and executeOnExecutor.

A test should check three things. With buttonTextColor missing, the button text resolves to white. When getScannedBitmap or getImageUri throws, the progress bar ends up gone and the error dialog appears. On success, the bitmap is recycled and no dialog is shown.